The helper that turns an epoch-millisecond time into "刚刚", "N分钟前", "N小时前", "N天前" or a yyyy-MM-dd date carries more scaffolding than it needs. It should be trimmed to a shorter form that gives exactly the same text for every input.

Today getOnlineTimeString keeps three class constants, MINUTE, HOUR and DAY, in milliseconds. It compares the raw difference against each, and divides by the matching one. Nothing else in the shown part of the class uses those constants. I can instead turn the difference into whole minutes once, dividing by 60000, and then compare against 1, 60, 24 * 60 and 30 * 24 * 60. That lets the constants go.

The thing to check is that the output does not move. For a non-negative difference, whole minutes divided by 60 or by 24 * 60 truncates to the same value as dividing the milliseconds by an hour or a day. So the hour and day counts match, and each band boundary still falls at the same instant. A future time gives a negative difference. Before, that is below MINUTE; after, the truncated minute count is zero or negative. Either way it still reads "刚刚". The date fallback with Locale.CHINA stays as is. A test should pin the boundaries: 59 seconds, 60 seconds, 59 minutes, 24 hours, just under and at 30 days, and a future time.